TextGraphic calls helpers such as measureText(paint, text, rect) and calculateDistance(a, b) as free functions that take the receiver as their first argument. This reads awkwardly next to ordinary Kotlin Paint and point calls. The helpers should be callable as methods on the object they work on, e.g. paint.measureText(text, rect) and point.calculateDistance(other), so call sites read naturally and behave exactly as before.

Today the text-fitting code in TextGraphic measures the text with measureText(paint, textToMeasure, rect). It does this once for the starting rect, then inside the loop over textSizes, then in the do-loop that keeps growing past the largest predefined size while the text fits. The corner-distance code computes widthBottom, widthTop, heightStart and heightEnd with calculateDistance(pointA, pointB). Each helper takes its natural receiver as the first parameter. I want to make them extension functions, Paint.measureText(text, rect) and the point type's calculateDistance(other), and update the call sites here. The arguments, their order and the comparisons against maxWidth and maxHeight stay the same.

The helper definitions live in other files and have to change as well. Any other callers across the project need the same rewrite, and that still needs a search. I must check that the Paint extension's signature does not clash with Android's own Paint.measureText overloads. Those take a String or CharSequence and return a float, so a Rect parameter probably keeps ours distinct. If a member function matches, it would win over the extension, and the compiler would only warn that the extension is shadowed by a member. A test should confirm that the fitted text size and the computed distances are unchanged.